Picking a contact from SoundGrid to assign a ringtone uses the picked contact's id as if it were a raw contact id, so the wrong record can be targeted. Closing the screen also leaves the activity's own media player unreleased. Both should be fixed: the right raw contact is used, and the player's resources are freed on exit.

In the contact-pick result handler, I take `contactUri.getLastPathSegment()` and treat it as the raw contact id. The comment claims that segment is the raw contact id, but on a `contacts/<id>` URI it is the aggregate contact id, which is a different number. The fix is to query `ContactsContract.RawContacts.CONTENT_URI` for `_ID` with `CONTACT_ID = ?`, using that segment as the argument, and to take the first row. A contact can have several raw contacts, and taking the first is a simplification. The current code also does not handle an empty cursor, so that case probably needs a look. The test's fake provider returns "1" plus the argument when a selection is given, so a test can check that the raw id is the one the query returned and not the URI segment.

In `onDestroy`, `songAdapter.stopAll()` already releases the adapter's per-row players, but `mediaPlayer` itself is never released. I release it before calling `super.onDestroy()`.